Several callback classes, including the record-permission callback, hold shared mutable state such as flags, timestamps and the recorder in holder types from a `collections` package whose purpose is unclear. Their value field is a bare `a`. Other code in the app already works with Kotlin's standard captured-variable holders. Two parallel families of holder types make the callbacks awkward to connect and hard to read. They also risk mismatched types at call boundaries such as `loadFirstCharge`. These callbacks should use the Kotlin runtime's standard reference holders, so that every piece of code sharing this state agrees on one type and one field name.

Today `RecordPermissionCallback` has two constructors, chosen by `caseIndex`. Case 0 takes two `collections.BooleanRef` flags, and case 1 takes a `collections.LongRef` and a `collections.ObjectRef`. The holders are stored in generic `Object` fields (`flag`, `lifecycleOwner`, `recorderState`, `recorder`) and cast back in `invoke`. Case 0 bumps `ChargeEntryHelper.stateFlow` and passes the two boolean holders on to `FirstChargeDialogFragment.loadFirstCharge`. The other case reads the permissions map. It starts recording only when `RoomManager.currentRoomId` is null and `RECORD_AUDIO` maps to `Boolean.TRUE`. It writes `SystemClock.elapsedRealtime()` into the long holder's `a`, then calls `startRecording()` on the recorder pulled from the object holder's `a`.

The problem is the holder type, not the logic. The `collections.*Ref` classes copy what `kotlin.jvm.internal.Ref` already provides, but with a different field name. Anything that hands a `Ref.BooleanRef` into this callback, or expects one back through `loadFirstCharge`, cannot interoperate with them. The sibling classes `FirstChargeAction`, `RoomInviteAction` and `ChargeLifecycleObserver` build and share these same holders. So all of them have to move together, or the casts in `invoke` will fail at runtime with a `ClassCastException` when one side creates one kind of holder and the other side casts to the other.

I want to import `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.LongRef` from `kotlin.jvm.internal`. Then I change the constructor parameter types and the casts, and rename every `.a` access to `.element`. One alternative would be an adapter that wraps one holder in the other. But that would create two cells for one logical variable, and writes through one would not be seen by readers of the other. That defeats the point of a shared reference. Another option would be to keep the `collections` types and rename their field, but the callers would still be stuck with a duplicate type. A straight substitution keeps the identity of each holder intact. That matters, because the long holder is read back elsewhere as the touch-down time.

The behaviour has to stay exactly as it is. The start time is still written before `startRecording()`, so it is set even if starting throws. A null recorder inside the object holder still produces a throwable, and the surrounding try/catch still captures it. The permission gate and the `currentRoomId` check do not change. The holders stay in `Object`-typed fields, so the compiler won't catch a missed cast in `invoke`. I have to check every cast site by hand, not just the constructors. I also need to look at `FirstChargeDialogFragment.loadFirstCharge` and at whoever constructs this callback, because they probably need the same type change. After that, the `collections` holder classes should have no remaining users.

A test should build the callback with real `Ref` holders and invoke the recording branch with `RECORD_AUDIO` granted and no current room. It should check that the caller's `LongRef.element` changed, which proves the state is shared rather than copied. It should also check that the timestamp is set when the recorder in the `ObjectRef` is null and starting fails. A second test should run case 0 and assert that the same `BooleanRef` instances reach `loadFirstCharge` unchanged.